When an advisor record in the feed has no "company" field, parsing the topic list stops and the whole page fails to load. A missing company should be treated like an empty one, so the rest of the entries still appear.

Each advisor block here decides the profile name by reading "company" with getString twice: once for the null check and once for isEmpty. getString throws when the key is absent, so one advisor without a company aborts the surrounding parse, as the existing comment says. If I switch only those condition reads to optString, an absent key returns an empty string and falls into the else branch. That is the same branch an empty company already takes.

I keep the getString call inside the true branch, because it runs only after the key is known to be present and non-empty. The null check probably becomes redundant, but it does no harm. A JSON null value probably comes back as text rather than empty, and that behaviour is unchanged. The same pattern sits in many other activities and in HomeFragment, so they all get the same edit. The comment near the first block may need rewording. A test should parse an advisor without "company", then one with an empty company, and confirm the list still loads.